The feed presenter is hard to read and probably does not build against the real RxJava 2 library. Its reactive and DAO calls use short, unclear member names such as `d()`, `i(...)` and `I(...)`, and a stream type called `io.reactivex.x_2`. Its lifecycle hooks also do not line up with the base presenter. The presenter should use the standard RxJava 2 API and the real base-class hooks. Everything it does today must stay the same: loading feeds, master data, unliking, deleting and the badge handling on attach and start. Related presenters and loaders are being brought in line at the same time.

Right now the presenter calls `d()` on every DAO result inside its `map` blocks. It builds the master-data load as `io.reactivex.x_2.i(...).i(...).I(...)`, declares a private `start()` and overrides `onSubscribe(BaseView)` to clear badges. Each `d()` sits where a value is pulled out of a single-value stream synchronously, in the feed save, the unlike update and both delete chains. It is unclear what `x_2`, `i` and `I` refer to, and they name no RxJava 2 members I can rely on. So the cause is simple: the file speaks an API the project doesn't actually have.

Each `d()` becomes `blockingGet()`. These calls already run inside a `map` that is composed with `singleSchedulers()`, so they run off the main thread. If a DAO call errors, `blockingGet()` throws inside the `map`, and the chain's `onError` reports it through `wrapCallback`. I'm keeping the blocking calls rather than turning them into `flatMap` chains. The comments promise an ordering, for example "Both changes happen before the view is told" in the unlike path, and the delete chain feeds each returned id into the next call. Doing the work in sequence inside one `map` keeps that ordering obvious and matches what `FeedActionsPresenter` does.

For `loadMasterData`, the bundle now types `getSources()` as `Single<MasterApiObject>[]`. `Single.concatArray` subscribes to the sources one after another, in the bundle's order: divisions, hospitals, units. That gives a `Flowable`. I compose it with `streamSchedulers()` and give the type argument explicitly, because inference won't find it through `compose`. Then `toObservable()` lets it go into `wrapObserver` with the existing `ResultObserver`, and the empty `onNext` still ignores every item. This is the same pattern `FeedUpdatePresenter` uses for its interval polling, so both presenters stay consistent. I also considered `merge`, but it would run the three loaders in parallel and drop the ordering.

For the lifecycle hooks, `start()` becomes a public `@Override`, which only compiles if `BasePresenter` or an interface it implements declares `start()`. I still need to check that. Likewise `onSubscribe(BaseView)` becomes `attachView(Object)`, calling `badgeRepository.clear()` before `super.attachView(view)`. I need to confirm that the base class really declares `attachView(Object)` and that nothing else still calls `onSubscribe` on this presenter. `getAttachedView()` already returns the view to cast, so attach appears to go through the base class.

Some edge cases need care. In the unlike path, `findById(feedId).blockingGet()` on a feed that isn't stored will either throw or give back null, depending on the DAO's return type. The DAO now uses the names `findById`, `save`, `delete` and `deleteByFeedId`, and the other presenters are moving to them too, so any leftover call to `getFeed`, `updateFeed` or `deleteFeed` elsewhere has to be found.

Tests should pin down the following. In `loadMasterData`, emitted items reach the view as nothing and completion shows the no-feeds state. The three sources are subscribed in order. In unlike, the feed is saved with `liked` false and the like is deleted by the response id before the view callback runs. In the delete paths, the ids chain from feed to feed group to like, and a 412 still raises "Precondition Failed: 412". In `attachView`, badges are cleared before the base attach, and `start()` populates badges.